The paging base fragment for recycler lists has its private loading methods named after payment and sharing callbacks, such as onPayStarted, onPaySucceeded, onPayFailed and onShareSucceeded. None of them has anything to do with payments or sharing. They start an automatic load, load the first page, fetch a page, and stop the spinner. The names mislead anyone reading or debugging the list-loading flow and make the class hard to reason about. Rename these helpers so each name describes what the method actually does. Behaviour must stay exactly the same.

The fragment drives paging through four private helpers whose names are unrelated to what they do. onPaySucceeded checks network availability. If the network is up, it calls requestPage(lastKey, pageSize), observes on the main thread and subscribes. If not, it shows the no_network toast, calls onPayFailed and sets the load state to -1. onPayFailed turns off the refresh spinner if it is refreshing and, per its own doc comment, marks loading as finished for errors and for the end of data. onPayStarted runs from the delayed auto-load. When offline with a refresh layout, it only clears refreshing. Otherwise it fetches a page unless the adapter is already loading. onShareSucceeded is the delayed first-load path. It either fetches, or, when offline, enables load-more, shows the toast, stops loading and sets state -1.

The problem is readability. A reader who sees onPayFailed called from handleResult after setNewData, or from onLoadError, naturally assumes some payment flow is involved. Call sites that are really "stop the spinner" and "fetch the next page" end up looking like business callbacks. I want names that say what happens: loadPage for the fetch, stopLoading for ending the spinner, startAutoLoad for the guarded auto-triggered load, and loadFirstPage for the first-load path that also re-enables load-more when offline.

I am keeping this a pure rename rather than restructuring. The code does suggest consolidation. startAutoLoad and loadFirstPage both do a network check and then call loadPage, which checks the network again. The offline branches in loadFirstPage and loadPage also differ only in adapter.setEnableLoadMore(true). Merging them would tempt me to change ordering or drop the load-more re-enable, and that is a behaviour change I don't want tangled with a naming cleanup. Each body stays as it is.

All four methods are private, so the only callers are inside this class. That covers the delayed runnables, the refresh listener, the load-more listener, the public refresh(), handleResult and the protected onLoadError. Every one of them has to switch to the new name. Because the methods are private, subclasses can't have overridden or called them, so no other file should need edits. I'll still grep the project for the old names in case reflection or a string reference uses them. That is unlikely, but cheap to confirm. The onLoadError override point and the public refresh() keep their signatures, so subclasses are unaffected.

The edge cases are behavioural ones that must survive unchanged. handleResult stops loading after replacing data when lastKey is null. It also stops loading and sets state 1 when the page is null or shorter than pageSize. The offline path sets -1 so the adapter shows retry. The load-more path disables the refresh layout before fetching, and setLoadState re-enables it. None of these bodies change, so the ordering of stopLoading relative to setLoadState is preserved at every call site.

For tests, the rename has no externally visible effect, so existing behaviour tests should pass untouched. Worth pinning down: refresh() clears lastKey and triggers requestPage with a null key. A short page ends with refreshing false and state 1. onLoadError ends with refreshing false and state -1. Offline loads show the toast and set -1 without calling requestPage.